The click handler for the generated-code dialog uses bare numbers for framework values. It passes 0 as the toast duration and compares the CALL_PHONE permission result against 0. Readers have to remember what these numbers mean. The wanted outcome is code that says plainly "short toast" and "permission granted", with behaviour unchanged, in line with the cleanup going on in nearby UI classes.

In the default branch, the listener copies `this.content` to the clipboard and shows a toast, passing 0 as the duration. In case 3, it checks `ContextCompat.checkSelfPermission` for "android.permission.CALL_PHONE" and treats any result other than 0 as a denial. From there it builds the title and message and a `CallPermissionDenyListener`. Both zeros are real framework values: `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED` are both 0. So I can swap in the named constants with no change in behaviour. The only extra work is importing `android.content.pm.PackageManager`, since `Toast` is already imported.

I keep the comparison as "!= PERMISSION_GRANTED" rather than "== PERMISSION_DENIED". That keeps the exact same condition: any result that isn't granted still goes down the denial path. Sibling classes are getting the same treatment, such as the READ_CONTACTS check, toast durations and `View` visibility values. I should look through this file's other cases for leftover literals too. A test only needs to confirm that the permission branch and the toast still behave as before. Compiling and comparing constant values is enough.